Two classes used by StartupUtil have moved to new packages. MaintenanceController now lives in the app maintenance control package, and WatchObserver now lives in the observer watch package. StartupUtil still imports them from their old locations, so it no longer compiles against the rest of the codebase. The other startup classes, StartupController and StartupManager, are being brought up to date with the relocated types and given fuller method surfaces. StartupUtil should do the same: it should resolve both types from their new homes and expose the startup utility operations its callers expect.

At present StartupUtil imports MaintenanceController from cn.tordador.water.base.job.params.core, alongside BootConfig, CheckCallback and ConfigResponse. It imports WatchObserver from cn.tordador.water.base.state.observer, next to NestResult, MatchDecorator and PageProxy. Both types have moved. StartupManager already imports WatchObserver from cn.tordador.water.base.observer.watch, which confirms the new package for that one. I change only those two import lines and leave the neighbouring imports from the same old packages alone. Those classes have not moved, and rewriting them would break resolution. Adding duplicate imports or fully qualified names would be noisier than repointing the two imports, which is the cleaner fix.

The second need is the public surface. The sibling classes are gaining sets of simple placeholder methods, such as activate variants in StartupManager and deselect variants in StartupController. StartupUtil needs its own matching set: buildCaption, deselectResult, deselectStartup, enable, enableUtility, fetchData, fetchTag, getController, getResource, getSegment, getStatus, onStartup, onYzdunez (the name is unclear to me, but callers probably expect it), several process variants, refreshStartup, startAt, startEowtzogd, startEvent, startUtil and toggleStartup. I keep the bodies trivial: int methods return 0, String methods return an empty string, boolean returns false, and void methods do nothing. That way no behaviour is implied before real logic exists. The methods go at the end of the class, after the existing code, and I change none of the existing methods.

Callers of the old package paths elsewhere probably need the same updates, and that still needs a look. A test should check that StartupUtil compiles with the relocated imports. It should also pin each new method's default result: 0, "", false, or no exception for the void methods.